The team list presenter's load methods take parameters named language, sportId, type, status and limit. Those names do not match what is actually passed: a request tag, a request code, and competition, team and season ids. Anyone reading or calling these methods is misled about what each argument means. The names should describe the real values so callers pass the right ones.

In TeamListPresenterImpl, getCompetitionData, getTeamListByCompetionId and getPlayerListByTeamId hide any earlier spinner. Unless block is true, they show a loading message. Then they forward their arguments unchanged to mCommonListInteractor. The forwarding itself works, because the values are passed through in the same order. The problem is the names. They read as language, sportId, type, status and limit, which is probably left over from a different list screen. The real values are a request tag, a request code, and competition, team and season ids. For the player call, "limit" is really a season id and "type" is really a team id. A maintainer could easily pass a page size in that slot by mistake.

I will rename the parameters to requestTag, requestCode, competitionId, teamId and seasonId. The types and their order stay the same, so the Java signatures, callers and interface contract are unaffected. Parameter names are not part of the signature, and call sites compile as before. The CompetitionPresenter interface and the interactor's declarations should probably get the same names so the docs line up. That still needs a look. The loading and blocking logic is untouched. No behaviour changes, so any test should just confirm that each argument reaches the interactor in the same position.